The state-window code uses bare integers like 2, 3, 5 and 8 for "no tasks", "no friends" and similar states. An action is registered under one number and the matching adapter has to return that same number, and only comments link the two. Each state should have one shared name so the pairs stay in sync.

In TasksListActivity, setupLayout registers the "want task" button under state 2. The adapter's getNothingFoundState returns 2 in active mode and 1 in history. Comments are the only thing tying the 2 to the registration. Other screens work the same way. The friends screens use 3, coupons use 5, photos use 8, and the list and grid views register reload under 0. If someone changes one number and not its partner, the action silently stops appearing. I'll define named constants in ru.gartador.Constants and swap every literal for them, keeping the values the same so behaviour does not change. In this file that means the registerAction key and both branches of getNothingFoundState.

A per-class enum or local constants would be an option, but the same numbers are shared across activities and adapters. One shared place fits better. Every other registration and nothing-found site has to change at the same time. I still need to check that the not-shown files, for example the adapter that reports error 6, use the same constants. A test should check that active mode returns the state the want-task action is registered under, and that history returns the generic nothing-found state.